In the video list, recycled rows show stale content. A video with no thumbnail link keeps the picture of whatever row last used that view. A video whose download is in progress can still show the download or play icon from an earlier bind. Each row should show only its own thumbnail and the controls that match its download state.

Today, onBindViewHolder only calls imageLoader_new.DisplayImage when strTlink is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps its old bitmap. A load that is still pending for the previous item could also land after the rebind. I could clear the ImageView directly, but that would not stop a pending load from overwriting it later. So I will call DisplayImage with null for the empty case. Per the updated comment, that cancels the holder's earlier load and clears the view. I still need to check that the loader really handles a null URL that way. The wallpaper grid gets the same treatment.

The IN_PROGRESS branch only manages the progress bar, the percent text and the cancel icon. It never sets imgvwVideoDownload or imgvwVideoPlay, so a holder last bound as COMPLETE or NOT_STARTED probably keeps those icons visible. I will hide both at the start of that branch. The progress-map rules stay as they are.

A test should rebind a holder from a linked item to a null-link item and to an empty-link item, and expect no image and no late load. It should also bind IN_PROGRESS after another status and expect both icons to be invisible.